When a page in the app's web view asks for the device location, location access is granted immediately, with no question to the user. Any site loaded there gets the position silently. The user should be shown which origin is asking and be able to allow or refuse, and that choice should decide whether the page receives the location.

Right now onGeolocationPermissionsShowPrompt in LibChromeClient calls the super method and then invokes the callback with allow set to true and retain set to false. No prompt ever reaches the user. I want an AlertDialog built on this.activity whose message names the origin and asks whether to allow location use. OK invokes the callback with true, Cancel invokes it with false, and retain stays false in both cases. The dialog should be non-cancelable so that every path ends in exactly one callback call. A dismissed dialog would otherwise leave the page waiting with no answer. If the activity window is gone, showing the dialog throws WindowManager.BadTokenException. In that case I deny the request rather than grant it. To use the callback inside the listeners, origin and callback must be effectively final.

A test should pin down three things. Right after the prompt method returns, the callback has not been invoked. The dialog text contains the origin. Pressing the negative button delivers allow as false.